The Javadoc and inline comments in the Swing component classes (EToggleButton, ETextComponent, ESpinner, ETextArea and others) are written in Chinese. Contributors who do not read Chinese cannot follow what a method or field is for. Generated API docs are unreadable to them as well. The comments should be in plain English, keep the same meaning, and leave the code's behaviour untouched.

In EToggleButton, every comment is Chinese. That covers the class note about its use as a tab button in an EButtonGroup, the field note saying group is set by EButtonGroup.add, and the focusFlag parameter. It also covers the setFocusFlag, isRollover and isContentAreaFilled descriptions. The code is fine. The only problem is the language of the documentation, so I translate each comment in place and touch no statements. Rewriting the docs from scratch would risk drifting from what the methods do. For example, setFocusFlag(true) makes the button unfocusable through setFocusable(!flag), so the English has to say "mouse only, no keyboard focus". Tag structure has to survive too: @param focusFlag still points to setFocusFlag, and the same goes for references like EButtonGroup.add.

The same pass runs across the sibling component files, such as ETextComponent's mode constants and Filter fields, ESpinner's parameters, and ETextArea's constructor docs. Terminology has to stay consistent across them: "caption label", "preferred size when <= 0", "may be null". No test can check wording. What matters is that everything compiles exactly as before, with no stray characters or broken comment delimiters, and that Javadoc still builds cleanly.